The presenter base class exposes one context under four field names and one page counter under ten accessor names. It also has five extra ways to show or hide the loading indicator, all doing the same thing as the core methods. Presenters pick whichever name they like, so reading and changing paging or loading code means tracking down which alias each one uses. The base class should offer a single name for each concept: the context, the current page, reset, advance, and show or dismiss loading. Every presenter should use those names.

Today the constructor copies the passed context into context, mContext, HOME_PAGE and _contextActivity, and detachView nulls all four. The page counter is read through getPageIndex, getPageNo, getIndexPage and getCurrentPage, which all return page. It is reset through three aliases that call resetPage and advanced through three that call nextPage. Loading has hideRequestLoading, showLoading, hideLoading, showLoadingDialog and hideLoadingDialog, which only forward to showRequestLoading or dismissRequestLoading. None of them adds behaviour, and together they make the API noisy.

I will keep context, getPage, resetPage, nextPage, showRequestLoading and dismissRequestLoading, and delete the rest outright instead of marking them deprecated. Deprecation would leave the same clutter in place, and every caller is inside the project, so migrating them now is cheap. Paging semantics must not move. The presenters advance the page only where they already did: after success in some, and before parsing in others, where a parse failure still skips a page. I am only swapping names, not moving calls. detachView still nulls context and sets attached to false.

Every presenter that reads getPageIndex, resetPageIndex or increasePageIndex has to move to getPage, resetPage or nextPage. So does any subclass, such as BasePagePresenter, that calls these. Anything reading mContext, HOME_PAGE or _contextActivity through this class has to switch to context. Some presenters still pass mContext into ApiRequestCallback. Those extending other bases probably get mContext elsewhere, but any that extend this class still need a look. The test should pin down that context is the one passed in and is null after detach. It should check that showRequestLoading and dismissRequestLoading reach the view. It should also check that nextPage counts from 1 to 3 and resetPage returns to 1, or to 0 when the first page index is set to 0.